The MENU popup on the live screen has no way to reach the per-group player configuration list or the IJK buffer settings. Users want both reachable from the popup, so they can set a group's decoder and scale, or the IJK buffer sizes, without the phone API.

ChannelPopup lists its entries in ENTRIES, and open() switches on the index, running from 0 through case 14, the script debug dialog. Any other index falls to the default branch and returns. LivePlayDialog, which holds the group config list, only has a protected no-arg constructor. So the popup cannot build it. I'll add a public constructor that takes the activity, fills the list with a RefreshTask of kind 3, and registers on the event bus if it isn't already. Then case 15 ("播放配置") stores it in the popup's dialog field, which the test reads. Case 16 ("IJK设置") opens BufferSettingsDialog with an ActionHandler of code 3. I'll append both entries after the existing ones, so current indices don't shift.

Tests find entries by their label with indexOf, not by fixed position. One test should check that the saved min/max buffer, the buffer level and fast switch are kept in AppSettings. Another should check that a decoder set through 播放配置 is used when that group's channel plays.